Picking a new profile picture in the user information screen calls the image picker through a chain of one-letter calls like a_2.a(this), .a(true), .b(-1) and .c(0). The result is read the same way. Nobody can tell which option is being set, and the code does not match how the authentication screen opens the same picker. The picker setup and result reading should use the library's readable API, with the picking behaviour unchanged.

Today the head-portrait click builds the picker through a_2.a(this). It then chains unreadable setters: a picker for JPEG, PNG and GIF, then .a(true), .a(1), .b(-1), .a(0.85f), and an image engine constructed as com.zhihu.matisse.a.a.a. It finishes with .c(0). In onActivityResult, request code 0 with RESULT_OK is read through a_2.a(data) into a list of Uris. The authentication screen already uses Matisse.from, choose, thumbnailScale and imageEngine, though it still has the same opaque calls for the middle options. So I'm moving both screens to the named API: from, choose, countable(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine with GlideEngine, forResult(0), and Matisse.obtainResult(data) on return.

The main risk is mapping each letter to the right named method. Overloads of a take a boolean, an int and a float, and the argument types tell them apart. I take b(-1) as the orientation restriction and c as the launch. The replacement engine class must exist in the library. The request code stays 0, so the result check and the null-or-empty guard before upload behave as before. A manual test should show that picking one image still launches with code 0. It should also show that the returned Uri list reaches the upload path and that an empty selection uploads nothing. Other callers of the old names probably need the same treatment.